Our view models derive display values from stored LiveData through a shared helper named `observeOnce`. The name says the value is computed a single time, but these values are meant to follow their source. Our own comments say vodOffers is "rebuilt on every user change" and infoDisclaimerValue is "recomputed on every user change." Readers and reviewers are misled by the name, and some may avoid the helper or wrap it needlessly. I want the helper's name to say plainly that it keeps transforming each new value. Every caller across the app should use the new name, and behaviour must stay exactly the same.

Across the view models, `SharedUtils.observeOnce(source) { ... }` builds derived LiveData from stored LiveData. In the profile header view model, for example, `_membership` and `memberNameText` are computed from `_user`, and `_countryName` is computed from `_countryCode`. `nonMemberHeaderText` chains on `_countryName`, and `toolbarProfileVisibility` and `profileContainerElevation` both come from `toolbarNonMemberVisibility`. `penaltySectionVisibility` comes from `_homepageMessageDataset`, and the tier text and progress come from `_tier`. Nothing at these call sites treats the result as a single snapshot. The surrounding comments describe a value that follows its source: offers rebuilt on every user change, a disclaimer recomputed on every user change, a description filled in once the grace duration arrives.

The problem is the name, not what the helper does. "Once" tells a reader that the lambda runs a single time, which contradicts those comments. It also clashes with the nearby comment about a value "computed once, during base-class construction." That comment covers a different thing, so two meanings of "once" now sit side by side. The fix I want is a name for what the helper really is: a transform applied to each emitted value, which is a map. I mean this as a pure rename. I will not change the helper's threading, null handling or when it emits.

I am staying with the shared helper rather than moving call sites to a framework mapping utility. Some sources are our own `ObservableLiveData` and `MutableLiveValue` types. Some lambdas take nullable parameters and rely on the helper's current handling of null. Swapping the implementation would risk subtle changes in behaviour, such as emitting or not emitting on null, or doing so on first subscription. Keeping the helper and renaming it keeps every one of those details exactly as it is.

The rename is wide. Every caller has to move: the VOD upgrade form, the sessions pager, both delete-account dialogs, the onboarding name, phone and emergency screens, the membership tab, and whatever other files use it. One catch is Kotlin's labelled returns. The VOD offers and terms lambdas use `return@observeOnce`, and that label comes from the function name, so each one must become `return@map`. Otherwise the code will not compile. I also need to check how `map` reads on the `SharedUtils` object. If anything else called `map` is in scope there, or an extension function of that name sits on a receiver somewhere, the call could resolve to the wrong thing or become ambiguous. I still need to check that.

I should decide whether to keep the old name as a deprecated alias for a while. If every in-repo caller moves at once, a hard rename is cleaner. If other modules I haven't checked still call it, an alias that forwards to the new name would avoid breaking them. The edge cases in the lambdas stay as they are. A null user still gives null or an empty list, an empty message list still maps to 8, and a null visibility still gives an elevation of 0f. I must not reword any of that while renaming.

Tests should fix the behaviour that the old name hid. Pushing a second user into the source should update `memberNameText` and `memberAvatar` again. A null user should give the `icon_person` drawable. Changing `_countryCode` should flow through `_countryName` into `nonMemberHeaderText`. `penaltySectionVisibility` should switch between 0 and 8 as the message list fills and empties. Any existing tests that call the helper by its old name need the same rename.